When a product has no life time set, its detail screen still shows the fresh-guarantee line, filled with an empty or "null" value, which looks broken to shoppers. For such products the line should be hidden. Products that do have a life time should keep showing it.

Today ProductActivity always formats activity_product_text_num_fresh_guarantee with product.getLife_time() and puts the result in tvFreshDay. When the life time is null or an empty string, the user gets a half-formed sentence. I'll check for null or empty before formatting. If it is missing I hide tvFreshDay, and otherwise I make it visible and set the text. I'm using INVISIBLE rather than GONE so the view keeps its space and the layout around it probably doesn't shift. I also set VISIBLE explicitly in the other branch so a reused or rebound view can't stay hidden from an earlier product.

ProductTest should cover both cases. The first product it already opens should show the formatted line with "5 days". Then the test finishes that detail, opens the papaya, which has no life time, waits for the slider adapter to load, and asserts that tvFreshDay is INVISIBLE. Because the papaya detail is now the open screen, the later carrot step has to finish the papaya detail instead of the first one.